The watermark dialog looks up the views in its options layout through a resource ID class nested under the unusual name id_2, instead of the standard R.id class. Several other screens in the app do the same, including the sort sheet and the signature screen, and they are being moved off it together. The standard R.id class is the one the rest of the build produces and expects. The dialog should resolve the same views through R.id, with unchanged behavior: inflation fails fast and names the first missing view, and the same binding is built.

Today the WaterMarkDialog constructor inflates R.layout.d3 and walks a chain of ViewBindings.findChildViewById calls. It looks up the checkbox fw, the EditText l1, the RecyclerView a0c, the two SeekBars a1_ and a1b, and the two TextViews a6z and a_2. Each ID comes from R.id_2. Before each lookup, the local i is set to that same ID, so the error path can report the first view that is missing. The name id_2 is unclear, and it does not match the id class the resource build normally produces. Other classes are moving to R.id in the same change, so this dialog needs to move with them, or it will be the odd one out.

The fix is a direct substitution: every R.id_2 reference in this block becomes R.id. I could add a small helper like the requireView used in the signature activity, but that would change the file's structure without need. The nested checks and the i bookkeeping are what make the exception name the right view, so I keep them exactly as they are. The two TextViews must still be looked up even though OptionsFormBinding does not keep them. I leave them in the chain and leave their comment alone. The binding constructor arguments stay the same: the root ConstraintLayout, the checkbox, the EditText, the RecyclerView, and both SeekBars.

The edge cases are in the pairing of IDs. Each assignment to i must use the same ID as the findChildViewById call right after it. If one slips, the error message names the wrong view. I also need to check that every name used here, including a1_ and a_2 with their trailing or embedded underscores, actually exists in R.id. I should look at the rest of the file and the layout for any other id_2 references, and check whether R.id_2 still has users once all the classes have moved.

A test should inflate the dialog against the real layout and check that the binding's views are non-null. It should also confirm that a layout missing one of these IDs makes inflation fail with an error naming that ID.